The product-view tracker and the text-linkify helper are moving to Kotlin, and the old no-result callback type is going away. This podcast preview activity, still written in Java, has to follow along. It should keep recording a product view exactly once and keep opening the tag details screen when a hashtag is tapped. Neither behaviour should change.

Today the activity reaches the tracker through the static `ProductAdder.instance`. It calls it in two places: in onCreate when the product is already present, and in the load callback once the product arrives. `openTag` returns `NoResult` so that it fits the linkify callback. Once `ProductAdder` becomes a Kotlin object, Java sees its singleton as `INSTANCE`. I could add `@JvmField` on the Kotlin side to keep the old spelling. That would leave Kotlin-specific annotations around only for one Java caller, so I switch both call sites to `INSTANCE`. Both paths still record the view only after the product is known.

The linkify helper probably now takes a Kotlin function type returning `Unit`. `openTag` is likely passed to it as a method reference, so its return type becomes `kotlin.Unit` and the `NoResult` import is dropped. Returning null from Java is tolerated because the caller discards the value. I still need to check that nothing else in this file refers to `NoResult`, and how the Java call to the now extension-style `splitAndLinkify` is written here. A test should check that tapping a hashtag starts `TagDetailsActivity` with that tag. It should also check that a product view is recorded once on each path.